The list adapters use meaningless names like paramInt, paramView, paramViewGroup and localTextView. That makes getView and friends hard to read, and it has let some comments drift from what the code does. I want the artist library adapter, and its sibling adapters, to use the conventional BaseAdapter parameter names and descriptive local names, with no change in behaviour.

ArtistLibraryAdapter's getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, inflates R.layout.textlayout when no view is passed in, and writes into a TextView held in localTextView. If the artist name at that index is null or empty, it shows R.string.unkown_artist. Otherwise it shows the name. Nothing is wrong functionally. The names just say nothing about their role, so a reader has to work out that paramView is the recycled row and paramInt is the list position.

This is a pure rename. I'll use position, convertView and parent to match the Android BaseAdapter convention, and artistText for the text view, because that is what it displays. The logic, the null/empty check, the layout and the string resource all stay as they are. The comment about null or empty names already matches the code, so it stays.

The same rename belongs in AlbumSongsAdapter, ArtistSongsAdapter, AllSongsAdapter and ConfigAdapter so that all the adapters read alike. In two of those, a comment wrongly says "file path" where the check is on the artist name, and I'll correct it. The existing list-rendering behaviour is what any test should cover: an unknown-artist fallback for null or empty names, and a recycled view that is reused instead of reinflated.